The search highlighting in the installer/backup list can go wrong when case is ignored. For text containing characters whose lowercase form has a different length, such as the Turkish dotted capital I, the highlight lands on the wrong characters or the row can fail with an out-of-range error. Highlighting should always wrap exactly the text that matches the search key. It should keep that text's own case and never crash, whatever characters the item text contains. Users filtering lists with non-ASCII names need this to work reliably.

When case is ignored, the highlighting routine searches a `Locale.ROOT` lowercased copy of `data` for a lowercased `search_key`. It then cuts and replaces text in a `StringBuilder` built from the original `data`. That only works if lowercasing keeps every length and position the same. It does not. A character like "İ" lowercases to two chars, so every index found after it is shifted relative to the original. `substring` and `replace` then wrap the wrong span, or run past the end and throw. The key has the same problem. `to_be_found.length()` is used for the cut, but the offset shift uses `search_key.length()`, so the two can disagree even when the data itself is plain.

Another mapping table from lowered indices back to original ones would be fiddly. I would rather stop building a second string at all. A small helper walks the original `data` and uses `String.regionMatches` with the ignore-case flag at each position. That comparison goes char by char, so any index it returns is an index into `data`, and a match always spans exactly `search_key.length()` chars. Then the match length, the substring, the replace and the offset shift all use `search_key.length()`. The `editable_copy` and `to_be_found` locals go away. The loop bound is `i <= data.length() - key.length()`, so a key longer than the data simply finds nothing. The empty-key early return stays ahead of all this, so the search still ends. Starting each search at the end of the previous match keeps matches non-overlapping, as the comment promises.

One limit is that char-by-char folding will not match multi-char foldings like "ß" against "SS". That is no worse than before, and at least it cannot misplace tags. A test should use data with "İ" before a case-insensitive match. It should check that the right text is wrapped with its case intact and that nothing throws. A plain case, "ab" in "abxab", should still give two highlighted spans.